Many UserSession accessors carry an unexplained "2" suffix: getToken2, getUserSecret2, getPersonSign2/setPersonSign2, getBankName2, getBankNum2, getTele2/setTele2, getSex2/setSex2, getUserClass2/setUserClass2 and setToken2/setUserSecret2. Other accessors in the class, such as getNickName, have no suffix. The inconsistency makes callers guess which name to use and implies a second variant that does not exist. These accessors should have plain bean-style names. Behaviour must stay exactly the same, and every caller across the app should keep compiling.

In UserSession, each of these accessors returns or assigns one field directly. For example, getToken2 returns token, setPersonSign2 assigns personSign, and getBankNum2 returns bankNum. There is no unsuffixed twin for any of them, so the "2" tells a reader nothing. Meanwhile neighbours like getNickName already follow plain naming. Why the suffix is there is unclear, and nothing depends on it except the call sites.

I am renaming in place rather than adding plain-named delegates beside the suffixed ones. Delegates would leave two names for the same field, and that is the confusion I want to remove. The method bodies stay untouched, so what each one reads or writes is unchanged. Some fields, such as tele_backup and pendingKey, already have their own accessors. Those sit next to the renamed ones and do not change.

Every caller has to move with the rename. That includes HolidayGameActivity (token, user secret, person sign), BankCardManagerActivity (bank name, bank number, token) and ChangeSignatureActivity (setPersonSign/getPersonSign, token). There are probably others among the remaining files, and I need to search the project for any leftover "…2(" reference. I also need to update a comment in BankCardManagerActivity that names getBankNum2. One thing to check is that no reflection-based or JSON serialization of UserSession relies on the old names. Unsuffixed getters could change field mapping if a bean-based serializer is used, so that still needs a look. A compile of the whole project is the main guard. A small test could set each field through the new setters and read it back through the new getters to pin down that the values round-trip unchanged.